In the media viewer, the pager scroll-state handling and the page-adding code compare against bare numbers (1, 0, -1), so readers have to know the framework's values or rely on a comment. Replace these magic numbers with the framework's named meanings, with no change in behaviour.

Today the scroll-state listener checks arg0 against 1 to pause playback and hide the controller bar while the user drags. It checks against 0 to show the bar and, when autoPlayVideo is set, resume playback once the pager settles. In instantiateItem the detail view goes into the container with -1, -1 as width and height, and a comment explains that this means MATCH_PARENT. These values equal ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE and ViewGroup.LayoutParams.MATCH_PARENT, so using the constants directly makes the code say what it means.

With the constant in the call, the MATCH_PARENT comment adds nothing, so I drop it. The settling state (2) still matches neither branch, as before. Both classes are probably imported already, but I need to confirm that ViewGroup and ViewPager resolve. Behaviour does not change, so no new test is needed beyond checking that dragging between video pages still pauses and resumes as it does today.